AppSession keeps the app configuration in two separate static objects, appConfig and clientBasicInfo. The same data gets read under several names, and the LimeSpot nested class is spelled inconsistently. I want a single configuration field on AppSession and a consistently spelled Limespot class. The analytics tests need to follow that rename.

AppSession currently exposes appConfig, an AppConfigModel, alongside clientBasicInfo, a ClientBasicInfoModel. Its own doc comment admits that the one config object is read as appSettings, appInfo, config or storeInfo elsewhere. Image settings such as imageConfigModel sit on clientBasicInfo, while currency and app_id sit on appConfig. I am folding everything into one AppConfigModel held in AppSession.config and dropping the second object. Renaming the field rather than keeping appConfig alongside an alias avoids reintroducing two names for one thing. LimeSpot becomes Limespot at the same time. PAEventLogger's currency lookups and its Limespot.enabled check move to the new names. TestBackend resets config and Limespot.enabled and no longer builds a ClientBasicInfoModel. ImageQueryTest now deserialises imageConfigModel into AppConfigModel, so that model probably needs the field; I still need to check that.

In AnalyticsTest the setup JSON, the Limespot flag in eventsReachTheirSinks and the empty config in aMissingCurrencyDropsOnlyTheEventsThatNeedIt all move to the new names with no change in meaning. The currency test should still show that a null currency drops only the currency-bound events, because Currency.getInstance throws for a null code.